ClipTransform's two public constructors, the running-block one and the crop one, each repeat the same identity-transform setup: scale 1, rotation 0, scaleX 1, translateY 0, blur 0, glitch 0. This duplication makes it easy for the defaults to drift apart. Both constructors should share one initialization path and keep their current behaviour and signatures.

Right now the block constructor, ClipTransform(Function2, List, int, int), and the crop constructor, ClipTransform(CropOption, List, int), each assign the same identity values to scale, rotation, scaleX, translateY, blur and glitch. They differ only in which of block and cropOption they leave null. If someone adjusts a default in one and forgets the other, a block change and a crop change would start from different transforms.

I'll funnel both through a single private constructor that takes block, items, cropOption and index and does all the field assignment. A private constructor beats a shared init helper here because the fields are probably final, so only a constructor can assign them. The block constructor keeps ignoring its mask argument. The private signature (Function2, List, CropOption, int) has to stay distinct from the public (Function2, List, int, int) so the this(...) calls resolve without ambiguity. Passing a literal null for the Function2 slot is unambiguous because the third argument is a CropOption, not an int. A test should build both kinds and check that the defaults are identical, that block and cropOption are set as before, and that items and index pass through unchanged.